The push-token listener calls its null check through a helper called KotlinIntrinsics. Other classes use Lo0, Checks or a bare Intrinsics for the same job. That helper should go, and every null and equality check should go through the standard Kotlin runtime class, so these classes rely on one real, consistent API.

In the case 0 branch, PushTokenListener casts the app to AnicuraApplication. It then null-checks the "pushTokenTask" result through KotlinIntrinsics.checkNotNullParameter and, only if the task is successful, hands the token to Adjust.setPushToken. The class has no import for KotlinIntrinsics, and the project uses several differently named helpers for the same check. I don't want to keep this wrapper or add another one. I'm pointing the call at kotlin.jvm.internal.Intrinsics directly and adding that import. Its checkNotNullParameter takes the same object-and-name pair, so a null task still throws before isSuccessful is reached. A failed task is still ignored silently.

The same swap runs across many classes. That includes the areEqual calls in equals methods and the KotlinUnit.INSTANCE returns, which become kotlin.Unit. Once those are done, I still need to check whether anything else refers to KotlinIntrinsics. A test for this class should confirm that a null task throws, that a failed task sets no token, and that a successful task forwards its token string to Adjust.